On the buyer's Mine tab, a recommended auction lot ("黄杨木雕·松鹤") does not show the price a rival has already bid on it. Buyers browsing recommendations should see the lot's current price (for example ¥1100 after a rival offer of 110000) on its card. Otherwise they judge a lot on stale information before they open it.

The Mine tab's buyer fragment, UserCenterBuyerFragment, lists recommendations in its recyclerView. The existing test already confirms that tapping a recommended lot (item 40001) opens AuctionActivity. What the card displays for price is not pinned down anywhere. When someone has bid on the lot, the card probably falls back to the starting price instead of the latest offer. The offers live in the auction_offers store. Price values appear to be in cents, so 110000 should render as ¥1100. I still need to check how the recommendation data is built and bound on the server and client sides. Then I can take the current price from the newest offer and not from the lot's base price.

For the test, I insert a rival offer from another uid on item 40001 with the current time. Then I sign in a fresh phone user and open the Mine tab. I wait for the lot's row, collect the texts on that card, and assert that "¥1100" is among them, so the rival's bid actually reaches the card.